The keyboard card on the writer screen has two set-up switches: one to enable the app's keyboard and one to enable its layouts. They should behave like the ones on the keyboard help screen. Tapping a switch should open the matching system settings page, and the switch should never flip just because it was tapped. When the user comes back from settings, the card should show what the system actually reports. Otherwise the card can claim the keyboard is on when it is not, and users get lost during set-up. This behaviour needs a test so it does not regress.

The help-screen test already checks that its switches follow the system and lead to its setup. The keyboard card test, keyboardCardTypesIntoTheInputAndItsLockedKeysStayLocked, only covers typing into the input, the locked keys and which extra views are hidden. Nothing checks btnEnableKeyboard or btnEnableSubtypes on the card. The card's switches can drift from the help screen's behaviour without any test failing, so I am extending that test rather than writing a separate one. It already has the activity, the card and the input set up.

A CompoundButton toggles its own checked state on performClick. The first thing to pin down is therefore that clicking enable starts an activity with Settings.ACTION_INPUT_METHOD_SETTINGS, and clicking layouts starts one with Settings.ACTION_INPUT_METHOD_SUBTYPE_SETTINGS. Then I assert both switches are still unchecked. If the card let the click's toggle stand, that last assertion would catch it. I read each started intent through shadowOf(activity).getNextStartedActivity(), so the two launches are checked in order.

The second half is the return from settings. I tell the ShadowInputMethodManager that the app's own input method is both listed and enabled. Then I simulate the window losing and regaining focus through ShadowViewRootImpl.callWindowFocusChanged, and idle the looper. After that, enable must be checked. The card has to re-read the system state when focus comes back rather than only at bind time. Whether the card's holder already listens for focus changes still needs a look; if not, that is where the production side has to change.

Building the InputMethodInfo for the app's own keyboard takes several lines. They resolve the "android.view.InputMethod" service intent for the package with GET_META_DATA and wrap the first result. The help-screen test already does this inline, so I am moving it into a private static helper that both tests call. Because the helper throws Exception, the keyboard card test now declares throws Exception too.

There is an edge case with layouts. Robolectric's InputMethodManager answers getEnabledInputMethodSubtypeList with null, while a real system answers with a list, possibly empty. Code asking whether any layout is enabled should not have to guard against a null the platform never returns. So I am adding getEnabledInputMethodSubtypeList to the existing picker shadow, returning an empty list to mean "no layout enabled". This probably applies to these tests through their shadow configuration, which I should confirm. With an empty subtype list, the layouts switch has no reason to turn on after the focus round trip, so I only assert that enable turns on.

What the test has to pin down, then: taps on either switch open the right system page and leave both switches unchecked. After the system reports the keyboard enabled and the window regains focus, the enable switch reflects it. It should be robust to the toggle-on-click default and to Robolectric's null subtype answer.